GameScreen has several fields whose names hide what they hold. The number of sound clips is called pendingCount, the walk limits are called Memory and level1, and the cheat sequence is called tiao. Rename these so the sound loader, movement code and menu make sense to a reader, without changing how anything behaves.

In loadPlayers, the first byte of "/s.p" is the clip count. It goes into GameScreen.pendingCount, which then sizes the Player array and bounds the loop. The name suggests a queue of pending work, not a sound count, so I'm renaming the field to soundCount and updating the comment that refers to it. I'm keeping the count in GameScreen and not moving it into a local or into SoundManager, because other code may read it. Before settling on that, I still need to check other references to the field.

This is part of a wider rename in GameScreen and Sprite: Memory/level1 become maxWalkY/minWalkY, tiao/jumpCount become CHEAT_KEYS/cheatProgress, and times becomes levelStartTime. Every reference has to move at the same time or the build breaks. Clamp comparisons and readByte/readShort handling stay exactly as they are. A test should check that the Player array length still equals the count byte and that every clip loads.